In the topic detail "Latest" tab, the exposure tracking and paging are unreliable. The item at the edge of each scroll pass seems to be reported more than once. The furthest fully visible item is sometimes misjudged in the two-column grid. After a pull-to-refresh, items already passed in the old list are not reported again. A failed load leaves the refresh spinner running. Appending a second page also notifies the adapter with the wrong range.

The goal is for each post to be reported exactly once per list load, and for refresh and load-more to behave correctly. Without that, the analytics figures are wrong and the list can look broken.

The tracker `trackLatestItemBrowse` takes the last entry of `findLastCompletelyVisibleItemPositions`, which gives one position per span. In a two-column grid, the last span's entry is not necessarily the furthest item, so I want the maximum across spans instead. The same `.last()` pattern sits in the sibling fragments (`SocialFragment`, `ItemPostFragment`, the Hot tab, `ItemGivenStarFragment`), so I'll switch those to the maximum as well, to keep them consistent. The array has one entry per span, so reducing it is fine.

The loop runs inclusively from `lastTrackingPosition` to `lastPosition`. The marker probably advances to `lastPosition` after each pass, which means the next pass re-reports that boundary item. It also contradicts the comment, which says only positions beyond the last tracked one are reported. The Hot fragment already loops from `lastTrackingPosition + 1`, and I'll follow it. That needs the marker to start at -1 rather than 0, or item 0 would never be reported. An unset position of -1 from the layout manager then simply trips the early return. `refresh` resets `offSet` but never resets the marker, so a reloaded list stays silent until the user scrolls past the old furthest point. I'll reset it to -1 there too.

On failure, `onPostItemsByTopicFailed` resets the footer state but never calls `finishRefresh` on `inrefreshlayout`. A failed pull-to-refresh therefore spins forever. It should finish, null-safely, because the layout is only set when a refresh started.

The paging notify calls `notifyItemRangeChanged` starting one before the new page, with `offSet` as the count. The comment admits that, for 40 items, this means position 19 with a count of 40. The new rows are insertions. The call should be `notifyItemRangeInserted`, starting at `items.size` minus the page size, with a count equal to the page size. That gives 20 and 20 in the comment's example, and the comment needs updating to match. The full `notifyDataSetChanged` branch for lists of up to 20 items stays as it is.

Tests should pin down several things. Scrolling down in steps should report every index exactly once, including index 0. Scrolling back up should report nothing. After a refresh, reporting should start from 0 again. An uneven grid should use the highest span position. A failed load should stop the refresh indicator. A second page should produce an insertion at the right range.